When the grabbed-bags tab opens with no network, it shows the no-internet retry panel. But after the phone comes back online, tapping that panel does nothing, so the list of grabbed bags never loads without leaving the screen. The panel should work as a real retry: once connectivity returns, a tap on it should fetch and show the grabbed bags. A test should cover the path from opening offline to a successful retry.

In FragmentYijie, refresh and load-more only run while `flag` is true. A request sets it false when it starts, and the comment says it only turns true again when a 1092 response is handled. On the branch where the phone is found offline, the code hides `mListView` and `lin_no_bag` and shows `lin_no_internet`, but it never restores `flag`. I take that to be the problem. The fragment is left in a state where every later refresh, including the one the retry panel probably triggers, is skipped, because no response will ever arrive to reset the flag.

The fix is to set `flag = true` in that offline branch. I also call `onLoad()` there so the XListView's pull-to-refresh or load-more indicator stops, just as it would after a finished request. I'll update the field comment to name both ways the flag comes back. I could instead avoid setting the flag false until the connectivity check passes. That means moving logic around in the request paths, and I still need to check how those paths are laid out. Resetting the flag in the one branch that skips the network is smaller and matches how the 1092 handler already closes out a request.

The test grabs bag "101" and saves the active NetworkInfo. It then sets the active network to null through ShadowConnectivityManager and builds ShowActivity. It checks that `lin_no_internet` is visible next to `list_yijie`. Then it restores the saved network, clicks the panel, and asserts that the first row's `tv_yijie_can_grab` reads "待取件". That pins down both the offline display and the recovery.